Automatic transfer has several faults. When the watched folder's target is the root of the SD card, files are not moved there at all. Each time the listener service starts again, the previous folder watcher keeps running, so several watchers can end up active, and destroying the service does not stop its watcher. If a copy fails partway, the file streams are left open. Moving to the card's root should work, only one watcher should ever be live, and failed copies should not leak open files.

The service keeps a static observer. Right now watchExternal assigns a new one without stopping the old one, and onDestroy only resets a string pair, so the watcher outlives the service and piles up on repeated starts. I plan to call stopWatching on any existing observer before creating the replacement, and again in onDestroy. Both calls need a null check, because on the first start nothing has been assigned yet. Stopping in both places keeps exactly one watcher, and a later start builds a fresh one.

For the destination, internalPath is split on "/". A card root such as "/storage/XXXX" splits into three parts, the first of them empty. In that case the code currently calls treeFile.findFile(parts[2]), which searches inside the tree for a child named after the card itself. That probably finds nothing, so the transfer has no destination. The tree already is the card root, so destFolder should simply be treeFile. Deeper paths keep walking the segments from index 3 as before.

The local move opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an exception leaks both. I will wrap them in try-with-resources and leave the explicit flush and close calls in place, since closing twice is harmless for these streams. The source delete stays after the block, so it probably runs only if the copy completed; the surrounding error handling still needs a look. AppUtils.copyFile gets the same treatment. The test should set "internal" to the SD card root, write a file into the watched folder, and wait until it appears at the card root and is gone from the source.